Across many activities, the private helper that sets up the toolbar, lists, adapters and listeners is called clearCurrentActivity, although it clears nothing. It only initialises the screen. The misleading name makes the ordering comments in initData hard to trust and confuses anyone reading the setup code. It should carry a name that says it initialises the view.

In this activity, initData sets the content view, binds with ButterKnife, calls setSlidrCanBack, then calls clearCurrentActivity, requestGlobalAd, turns the loading view on and loads the first page. A second path reaches the same sequence: it reads enter_after_pai_publish, resets uploadItemsAdded, calls it again and then resets lastItemId. The method sets toolbar insets, creates squareRequest and wires the swipe refresh. That is plain view setup, so the name suggests a teardown that never happens. I'm renaming it to initView, the name the setup blocks in the other activities also get. I'm renaming rather than inlining because the method is called from two places here and the call order is significant.

This is a pure rename. Every call site and every comment that names the method has to follow it, especially the note in initData that binding must precede it and requestGlobalAd. Some activities already have a separate initViews method, and that stays distinct from the renamed helper. No behaviour changes, so the main check is that the project compiles and nothing still refers to the old name, including in comments.